The generated binding class for the places screen calls its framework base through short, unclear names such as m(), E(), Q(), z(), I(), x() and e(), and through types like c0.e_2, c0.n_2.i_2, t0.o_2 and androidx.lifecycle.l_2. Nobody can tell from reading it which data binding or LiveData behaviour is meant, and its comments repeat the same names. It should use the standard androidx data binding and lifecycle API names so it reads clearly and matches the library the project uses. Its binding behaviour must not change.

Right now FragmentPlacesBindingImpl extends FragmentPlacesBinding and takes a component of type c0.e_2. It builds its four-slot bindings array with c0.n_2.D over its root views, tags the roots with O(views) and starts itself with z(). Later it runs m(), which reads the view model's place icon and enabled holders. It registers them with Q(0, …) and Q(1, …), unwraps values with e(), and unboxes the enabled flag with c0.n_2.K. Field changes come in through E(), which casts to t0.o_2. The logic is fine. The trouble is that each of these names stands for a well-known ViewDataBinding or LiveData member, and the reader has to guess which one.

Some of the guesses are not obvious. Inside the setter, e(8) on the binding means notifyPropertyChanged, yet e() on a holder means getValue. Likewise I() is requestRebind, and z() is invalidateAll, which overwrites the dirty flags and then calls I(). Sibling bindings use C with a single root view and N(view), and this class uses D and O with a View array. So C and D are probably both overloads of mapBindings, and N and O both overloads of setRootTag. I'll map each name to its ViewDataBinding counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, notifyPropertyChanged, requestRebind. The holder types become MutableLiveData and LiveData, with getValue.

I'm choosing a straight rename over wrapping the odd names in helper methods. Wrappers would leave two vocabularies side by side, and the overrides would still have to carry the base class's names. The point is to override the real framework methods directly. That means the signatures of onFieldChange, executeBindings, hasPendingBindings and invalidateAll must match the base class exactly. FragmentPlacesBinding, and the view model's getPlaceIconRes and getEnabled, probably need the same treatment. I still need to check them. The sibling bindings for recommendation detail, trip reason and email verification are getting the same rename, and so probably are the mapper and the remaining generated classes.

I must not disturb any numbers. The dirty bits stay as they are: 0x1 for an icon change, 0x2 for an enabled change, 0x4 for a view model change, 0x8 for the initial bind. The masks 0xd and 0xe stay, and the 0x20 or 0x10 choice is still driven by viewModelEnabled. The base constructor keeps the count of 2 observable slots. mapBindings still covers four objects. The sViewsWithIds entry still puts the id 2131296751 at slot 3, the content frame. onFieldChange must keep case 0 routing to onChangeViewModelCount and case 1 to onChangeViewModelEnabled, because swapping them marks the wrong bit. The casts stay raw MutableLiveData. The locals in executeBindings are typed LiveData, which is fine since that is all updateLiveDataRegistration and getValue need.

The comments mention m() and Q by name, so I'll update them too, or they will point at methods that no longer exist. A missing view model or holder still leaves the icon null. safeUnbox turns a null enabled value into false, the same behaviour the unboxing call already relies on.

A test should inflate the fragment layout with a view model and check the results. When enabled is true or false, the add button's visibility should follow through the 0x20 and 0x10 paths. Posting a new icon value should trigger a rebind via bit 0x1. hasPendingBindings should report true after invalidateAll and false once pending bindings have run. The test should also confirm that the click listener created through ItemClickAdapter with id 1 still reaches the view model.